Two methods in the playlist cache code that refresh and store media are hard to read because several local variables have misleading or meaningless names. A map whose values are playlist ids is named as if it held URLs. The messages DAO has a name that says nothing about what it is. A media-to-URL map has only a numeric suffix, and the media fetched by id has a cryptic name. I want these names to describe what the variables hold, with no change in behaviour, so the next person working on the cache logic is not misled.

The refresh method builds a LinkedHashMap keyed by media id. The comment above it says the value ends up as the main playlist id for a media present in both playlists. Items from the additional playlist are put with additionalPlaylistDB.id, and items from the main list are put with playlistId. So the values are playlist ids, yet the map is called mediaIdToUrls. Further down, entry.getValue() from this map goes straight into the MediaDB constructor in the playlist position. Anyone reading the loop would expect a URL there and could easily "fix" it wrongly. Renaming it to mediaIdToPlaylistId makes the name match the puts and the comment.

In both methods the MediaMessagesDao taken from appDatabase.messagesDao() is held in a local whose name is unclear and says nothing about its role. It is only ever passed into the MediaDB constructors, so calling it messagesDao, after the accessor it comes from, is the obvious choice. Before settling on that name I still need to check the class for a field or other member called messagesDao. A local would shadow it silently and make later edits confusing, even though the compiler would accept it.

In the storing method, mediaDBMap1 maps each MediaDB to the real URL from getRealUrl. It is also the method's return value, including the early return when callback.checkIfStopped() fires. The suffix "1" suggests a second map that does not exist. mediaDBToUrl states both the key and the value. The result of api.getMediaList over allUniqueMedias.keySet() is a HashMap from id to Media and is then passed to getCorrectMedia. mods reads like an abbreviation of something else, so mediaById fits better.

I am deliberately keeping this a rename and nothing more. The comments in these methods describe subtle behaviour that must not move. The ordering of the LinkedHashMap keeps the first position on a repeated put. Stop requests are checked on every entry. A stop returns a partial map and skips the deletions and least-used marks. The website date is carried over while the URL is unchanged. Tidying the loops or pulling helpers out at the same time would make the change harder to review, and it could disturb exactly those points. Types, order of operations and arguments all stay the same. Only identifiers change.

Every identifier involved is a method-local variable, so no callers or signatures are affected, and the returned map keeps its HashMap<MediaDB, String> type. The compiler will catch any occurrence I miss, because the old names simply stop resolving. I should still search each method for every use, including the early return and the final return of mediaDBToUrl, and both MediaDB constructor calls in each method.

No behaviour changes, so existing tests are the main check and should pass unchanged. If the refresh path lacks coverage, a useful test would pin the documented rule. A media id found in both the additional and the main playlist should yield a MediaDB built with the main playlist id, while keeping the position it got from the additional playlist. A second useful test would check that stopping midway through the storing method returns the partial map built so far.